On the dimension search screen, typing in the search box and pressing the keyboard's search key do nothing. The view model's text-change and search commands never run, so results never update. Typed edits and the keyboard search action should each run the matching command with the current text. The activity can then update the search text and fill the result lists.

Today executeBindings in this binding only resets mDirtyFlags under the lock. It reads nothing from mViewModel, and the class comment says the layout has no binding expressions. So nothing ever connects searchEdit to DimenSearchViewModel's textChangeCommand or searchCommand, and the screen's search logic never fires.

I'll take a snapshot of the dirty flags inside the synchronized block and then work outside it. When bit 1 (new view model) or bit 2 (invalidateAll) is set, I read both commands from the view model, or leave them null if there is no view model. Under the same mask I pass them to EditTextBindingAdapters.addTextChangedListener and onEditorActionListener on searchEdit. The adapters then receive null when the model is cleared, and they probably need to handle a null command without crashing. I still need to check that.

The commands are plain fields, not observables, so I register no field listeners. onFieldChange stays as it is. The depth search binding gets the same treatment, and the class comments should record the bit meanings.

A test should set a view model, then check two things. First, text entered in searchEdit reaches textChangeCommand with that text. Second, the search editor action reaches searchCommand with the typed text. It should also cover rebinding with a new model and setting it to null.